The alert-dialog task builds its fragment transaction from opaque single-letter calls, such as a `new androidx.fragment.app.a_2(...)` constructor and `c`, `f`, `i` and `D`, instead of the public AndroidX Fragment API. This is hard to read, depends on library internals, and may break when the library is upgraded. Showing the alert should go through the public transaction API while keeping the current behaviour.

Today `ShowAlertDialogTask` constructs a transaction class named `a_2` directly, passing it `host.fragmentManager`. It calls `c(tag)` after recording the tag in `host.dialogTags`. After `host.hideActivityContent()` it calls `f(R.id.act_main_lower_dialog_container, dialogFragment, tag, 1)`, then `i()`, then `D()` on the manager. The names are unclear, but the usage matches a back-stack add, an add op, a commit and flushing pending transactions. The sibling `DialogManager` code is being moved to `beginTransaction`, `add`, `commit` and `executePendingTransactions`, so this task should follow the same pattern.

I'll map them to `beginTransaction()`, `addToBackStack(tag)`, `add(containerId, fragment, tag)`, `commitAllowingStateLoss()` and `executePendingTransactions()`. I'm guessing that `i()` is a state-loss-tolerant commit rather than plain `commit()`, since `DialogManager` maps its `d()` to `commit()`; this needs confirming against the library. The trailing `1` looks like the add-op command, which `add` supplies itself. The order of the tag bookkeeping, the content hiding and the already-showing check should stay as it is. A test should show an alert and check that the fragment is attached under its tag in the lower dialog container and that the tag is on the back stack. It should also check that a second request with the same identifier is skipped.